The external player screens observe LiveData fields on their view models using old names. The view models now expose these streams as playerAdded, installedPlayers and externalPlayers. The activities must subscribe to those so the player lists keep populating and the code still compiles.

In ShowExternalPlayerListActivity, two ExternalPlayerListHandler instances are built, tagged 0 and 1. Each is wrapped in a TaggedDispatcher with tag 10, and the two dispatchers observe viewModel.playerListLiveData and viewModel2.statusLiveData. AddedExternalPlayerActivity does the same kind of thing: it observes ExternalPlayerViewModel.players through a TaggedDispatcher with tag 1. The view model streams are being renamed, so these references break. I'll point the first observer at playerAdded, the second at installedPlayers, and the one in AddedExternalPlayerActivity at externalPlayers.

I'm keeping the handlers, the dispatcher tags and the lifecycle owner exactly as they are. Only the field names change. I still need to check that each new field carries the same payload type the handler expects, and that no other screen refers to the old names. A test should confirm that emitting on each renamed LiveData reaches the right handler index and that the lists render.